This conversions helper class still depends on in-house wrappers for coroutine dispatch, modifier chaining, box measure policies, group keys, layout refs and unit types. Nearby code has moved to the real Jetpack Compose and kotlinx.coroutines types, so these signatures no longer match what callers hold. Converting between the two sets of types is error-prone. I want each helper to accept and return the standard androidx.compose and coroutines types while keeping its behaviour: same modifier order, same replaceable-group order, same packed size values. I also want an unused throwClassCast overload tied to an unclear internal type dropped.

Today the class routes several operations through project-local abstractions. `withMainDispatcher` takes a `TaskRunner` and a `Task` and calls `run(DispatcherKind.Main, block)`. `mergeModifiers` calls `validate()` on both modifiers, then chains them with `combine(new DispatchLambda(20, outer))`. `compositeWith` builds its policy with `MeasurePolicies.create(key, reuse, inner)` from a `GroupKey`. Size packing goes through `ViewModelKt.packFloats`, `LayoutDirection` comes from `app.units`, and `concatWith` only accepts a `LayoutRef`. The neighbouring `ComposeUtils` is switching to androidx `ContextCompat`, `ScrollableState`, `RowScopeInstance`, `Modifier.Element` and `CombinedModifier`. That leaves these helpers as the point where wrapper types and real Compose types clash.

I am replacing each wrapper with the library call it corresponds to, not adding adapters between the two type sets. Adapters would keep two parallel vocabularies alive, and the other file is already removing its wrappers. `withMainDispatcher` becomes a thin call to `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. It now takes a `kotlin.jvm.functions.Function2` and a `Continuation` directly, which is the shape a suspend call has at this level. `compositeWith` takes an `Alignment` and calls `BoxKt.rememberBoxMeasurePolicy(key, reuse, inner, 0)`. I pass 0 for the changed-flags argument because there is no changed-tracking information to forward from here.

In `mergeModifiers` I keep `p1_2.A(other, "other")` and swap the `validate()` calls for `getClass()`. Their only remaining job is to fail fast with a NullPointerException when either modifier is null. The chain becomes `other.then(outer)`, so `other` stays first, matching how the old `combine` call was ordered. I must not flip this to `outer.then(other)`, because modifier order changes layout and drawing. In `compositeWith`, the outer group still starts before policy creation and the inner group after it, as the method's comment requires.

For sizes, `packFloats` becomes `UiUtilsKt.packSizeFloats(width, height)`. This is only correct if it packs the two floats the same way the old helper did. I probably need to confirm that, because every caller decodes the result as a packed width and height. The unspecified branch still returns `PixelSize.UNSPECIFIED`. `concatWith` widens its middle parameter to `Object`. `StringBuilder.append(Object)` calls `toString()` on the value and prints "null" for null, so existing callers that pass a layout value still compile and print the same text. The `Element` overload of `throwClassCast` becomes `Modifier.Element`, and I am dropping the overload that takes the unclear `j_2` type. I still need to check that nothing calls it, so that the `Object` overload does not silently pick up those calls.

The ripple effects are mainly in callers. Everything that calls `withMainDispatcher` must now pass a block and continuation, not a runner and a task. Callers of `compositeWith` must pass an `Alignment`. Imports of `TaskRunner`, `DispatcherKind`, `GroupKey`, `MeasurePolicies`, `DispatchLambda`, `LayoutRef` and the old `LayoutDirection` should disappear from this class. Whether those types can be deleted project-wide needs a separate search. Code that receives `LayoutDirection` values from here now gets the androidx enum.

Tests should check the following. `mergeModifiers` throws on a null `outer` or null `other`, and for two distinct elements it yields a chain with `other` folded before `outer`. `compositeWith` opens the outer group, then the inner group, and returns a non-null policy for a given alignment. The size helper produces the same packed long as before for a few known width and height pairs, and still returns `PixelSize.UNSPECIFIED` when given `DpDimensions.UNSPECIFIED`. `withMainDispatcher` runs its block on the main dispatcher.